On the goods details screen, the specification dialog does not add to the cart correctly. After picking a specification and a quantity and tapping add to cart, the item should be added, a "添加成功" toast should appear, and the details screen's cart badge should show the new count. If no specification or no stock is chosen, the dialog should refuse and prompt the user to pick one.

GoodsDetailsActivity builds a SkuDialog with skuChangedHandler in the fourth position and skuSelectedLambda in the fifth. As far as I can tell from SkuDialog's constructor, those two slots are the other way round. The selection callback, which adds the chosen sku and count to the cart, and the change callback, which reacts to browsing specifications, are therefore wired crossed. The call probably compiles because the two callback types are assignable to each other, so the compiler never flags it. The smallest fix is to swap the two arguments at this one call site. Reordering SkuDialog's parameters instead would move the problem onto every other caller, and those still need checking.

A test should open the dialog from the details screen and look it up by its "sku" tag. It should cover the edge cases. Tapping add to cart with nothing selected must add nothing. Picking the out-of-stock 黑色 drops the count to 0, and tapping add to cart must then toast "请选择商品规格和数量". After that, choosing 白色, raising the quantity with jia and adding must set countText to "1", toast "添加成功", and make the backend's /mall/app/carts/total report a count of 1. That confirms both the badge and the server state.